The DAO lookups still cast their results, as in `(PortCntr)`, even though the typed repository already returns that type. Other DAOs have the same noise, plus repository fields with misleading names such as `taskRepo`. Clean this up so the DAO code reads clearly, without changing what any lookup returns.

In PortCntrDao, both `findById` and `findByOneId` cast to `PortCntr` what comes back from `portCntrRepo.get(..., PortCntr.class, ...)` and `portCntrRepo.findById(entity, PortCntr.class, "ID")`. These calls pass the class literal, so the repository methods probably return the generic type already. That makes the casts redundant. I drop them and leave the SQL text, the parameters (`cntr`, `TENANCY_ID`) and the "ID" key exactly as they are. The only thing that changes is how the code reads.

I need to confirm the signatures in IBaseRepository. If `get` or `findById` returned Object, removing a cast would break compilation. So the build succeeding is the real check here. The same cleanup applies to MoveListDao's `findById`. There I also drop an unused `new StringBuffer()` initializer whose value is probably assigned later in each branch. WorkTaskCraneDao and WorkOnDutyDao get their `taskRepo` fields renamed to `workTaskCraneRepo` and `workOnDutyRepo`. The `@Resource(name=...)` binding is unchanged, so injection still works. Existing lookup tests should pass unmodified.